The permission-result helper used by our activities is named as if it handles storage, but it actually checks the location request code and shows the location message. The name misleads anyone reading MediaTransceiverActivity or the splash screen. It should say what it handles: location permission.

The extension function onStorageRequestPermissionsResult compares requestCode against Permission.LOCATION.requestCode. When the first grant result is PERMISSION_GRANTED, it runs the callback. Otherwise it shows a Toast with Permission.LOCATION.message. Nothing in it is about storage. So the name and its storageGrantedCallback parameter are plain mislabels. MediaTransceiverActivity calls it from onRequestPermissionsResult, and a reader there would think storage is being requested.

I'll rename the function to onLocationRequestPermissionsResult and the parameter to locationGrantedCallback. I'm keeping the body exactly as it is: same request-code check, same empty-array guard, same toast. The other option is to change the behavior to match the old name, but callers already depend on the location semantics, so that would break them. Every call site has to move together, at least this activity's import and call and SplashScreenActivity's call. I still need to search the project for any other callers. Behavior doesn't change, so compiling is the real check. A test could confirm that a location request code with an empty or denied result shows the toast and skips the callback.